The touch handlers on the main menu's music and sound toggle sprites name their local-coordinate parameters X and Y. Those names say nothing and don't match the overridden onAreaTouched signature elsewhere. Rename them to descriptive parameter names so the handlers read consistently, with no change in behaviour.

The music and sound toggles in MainmenuScene are anonymous AnimatedSprite subclasses that override onAreaTouched(TouchEvent, float X, float Y). On action down, the body switches on the stored music or sound state. Only cases 0 and 1 do anything, so any other value, including the -1 that setMusicState(-1) writes, makes a tap a no-op. The parameters named X and Y are unclear. Capitalised single letters read like constants, and they don't follow the pTouchAreaLocalX / pTouchAreaLocalY style of the engine's own signature.

Renaming the parameters is purely cosmetic. Java overriding ignores parameter names, and @Override stays valid. I'll check that nothing inside either body refers to X or Y. If something does, it has to be renamed too or it won't compile. I'm not touching the switch behaviour here. No new test is needed, though tapping each toggle should still flip its state as before.